The Retailer constructor's parameter names and class comment don't match what they are. The params are called id and coordinate, but the values are really a business code and a Location. We want names that match EntityToMeet's meaning, so readers stop mistaking the code for the database id. Behaviour should not change.

Right now Retailer's full constructor takes (String id, String shopName, String name, Location coordinate, double revenue) and forwards them as super(name, id, coordinate). The class comment also calls these the id, name and coordinate. That's misleading. The string isn't the local or resource id; the callbacks fetch those separately through getModelById and getResourceId. The Location is a whole Location object, not just a coordinate. I'm renaming the parameters to code and location and updating the comment to say code, name and location. The order of arguments into EntityToMeet stays the same.

This is part of a wider naming cleanup. The DAO TAG constants that copied InvitationDAO get fixed, and so do the redundant casts on getModelById now that it probably returns the typed model. I'm renaming rather than restructuring because callers pass arguments by position. Changing the order or the types would ripple into them, while a rename changes no call site. EntityToMeet's own parameter names still need a look to make sure they use the same terms. Nothing new to test beyond checking it compiles. An existing construction test, if there is one, should still get the code and the location back through the inherited getters.